On the members manager screen, the "more info" share link on the header shares the generic group link rather than a link to the member-activity page that the share text (the active-members promo) is about. Retrying after a failed load, and choosing a sort option in either sort dialog, should reload the member list from its first page in the chosen order, so the list is consistent instead of mixing pages.

In onMoreInfoClick the URL comes from LinkUrls.forGroup with the group id, but it is dropped into share_format_active and sent through ShareUrlDialog with PromoType.MEMBER_ACTIVE. So the text promotes member activity while linking to the plain group page. The fix is to build the link with LinkUrls.memberActiveUrl for the same group id. I expect that builder to exist in LinkUrls or to be added next to forGroup; that needs a check.

The retry handler and both sort dialog handlers call presenter.sortBy. The retry comment already says that retry reissues the current sort. What every one of these paths really needs is a reload of the list from the start, in a given order. So I switch all three calls to presenter.loadFirstPage, passing getSortType() for retry and the chosen type in the dialogs. The presenter side needs a look: loadFirstPage has to exist on MembersManagerPresenter. It should record the sort type, clear the existing items, and reset paging, or the next page request may resume from a stale offset. The dialog index-to-SortType mapping and the Sensors tracking calls do not change. A test should check that retry and a sort choice each request page one with the expected sort type and replace the list rather than append to it. It should also check that the share text carries the member-active URL for the group id.